This restart lambda for parameterized content relies on a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call the runtime's internal updateChangedFlags. That is fragile and hides real visibility errors. It should compile without the suppression and still re-invoke content with bit 1 forced in the flags.

Right now ParameterizedContentLambda picks between two branches. Each one calls back into a helper with firstAction, secondAction and the composer, and passes updateChangedFlags(changedFlags or 1). updateChangedFlags is internal to the Compose runtime, so the file only compiles because of the @file:Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The Composer type is also imported from androidx under the o_2 alias. Sibling lambdas are moving off that suppression by routing through the app.holder package: some use ComposerUtils.updateChangedFlags, and others like FragmentDispatchLambda and the ComposableSlot classes use d_2.I. This file already uses the o_2 naming, so I'll follow those and import d_2 and o_2 from app.holder. The name d_2.I is unclear, but it is what neighbouring code calls for the same job.

I'll drop the suppression and the androidx imports. Then I'll replace both call sites with d_2.I(changedFlags or 1). The or-1 stays the same, and so does the branch structure. One thing still needs a check: app.holder.o_2 must be the same composer type that the invoke signature and the callees expect, or the Function2 override won't line up. A test should confirm that both branches pass flags with the lowest bit set, and that existing bits come through as they do today.